Attributes from other namespaces on schema components, such as UI hints, no longer come through after reading a schema, and their prefixes can't be resolved. Callers of getUnhandledAttributes and getNamespace(prefix) need them back, including in imported or included schemas.

Today getUnhandledAttributes and getNamespace both call _annotated.getUnhandledAttributes() on the Castor Annotated. They walk the AttributeSet by index with getSize and getNamespace(i), and resolve prefixes through its getNamespaces(). The Castor API we now read schemas with drops attributes of other namespaces, so that call is no longer something I can rely on. Rather than hooking into Castor's unmarshalling, I will pre-process the schema text. Each foreign attribute, and the namespaces in scope, get copied into an xs:appinfo on their component, which Castor keeps. A lookup then rebuilds an AttributeSetImpl subclass from that appinfo. Because it is still an AttributeSet carrying a Namespaces, the index loop and the prefix lookup here keep their shape. Only the type and the source change.

Every entry point has to be carried: the XSSchemaImpl constructors, the string path, and the ResolverLocation reader used for imports and includes. A component with no such attributes should probably yield an empty set, not null, since getSize is called directly. I still need to check whether any appinfo listing exposes the carrier elements. Tests should pin down that a foreign attribute shows up under the right QName, that prefixes resolve, that imported schemas work, and that plain components give an empty map.